Podcast requests in the pool requester can get lost or duplicated. The response callback and the code that queues new ids both touch the shared wait and in-flight pools, and they may run on different threads. When they interleave, a batch can be sent twice, or ids can be dropped or left stuck. Requests must be queued and dispatched consistently whatever thread triggers them.

Right now the response handler runs `filter` on the returned list, then clears `requestingPool` and calls `startRequest()` to send the next batch. Separately, the request path checks `requestingPool.contains` for each id, then adds the uncached ids to `waitPool` and calls `startRequest()`. None of this is guarded, so one thread can be clearing `requestingPool` or calling `startRequest` while another adds to `waitPool` or checks membership. That lets the same ids go out twice or lets a batch slip through. The collections are probably plain lists, so concurrent mutation could even corrupt them.

I'll lock on `this` around the whole response section, meaning filter, clear and restart, so no request can see the in-flight ids half cleared. `filter` has to stay inside the lock because it reads the in-flight ids to add placeholders. I'll also guard the membership check and the add-and-start step. Swapping in concurrent collections wouldn't make the multi-step sequences atomic. `startRequest` probably reads both pools, and I still need to check whether it locks on anything else, or there could be deadlock. A test should fire request and response paths concurrently and assert each id is sent exactly once.